Fragments and dialogs read their lazily provided view models through an accessor with an unclear name, ForegroundServiceStartNotAllowedException(). This hides what the call does and makes the code hard to follow. Every such access should read plainly as getting the held value, so the code is readable and consistent across screens.

In onActionClicked, the fragment gets its shared view model by calling ForegroundServiceStartNotAllowedException() on the viewModel holder and casting the result to LoginActivitySharedViewModel. The comment above the call says the model comes from the activity store. So the call is simply the lazy holder's value accessor, and its current name says nothing about that. The same pattern repeats in the biometric accept and register fragments, in VouchersBottomDialog and in MenuCategoryBottomSheetDialog. That is why I am renaming the accessor to getValue() rather than adding a wrapper method in each fragment. A wrapper would leave the misleading name in place underneath.

Behaviour must not change. The cast, the event that gets posted and the coroutine launch all stay as they are. Since this is a rename of the accessor, every call site in the project has to move together or the build breaks, including files I have not opened yet, so I still need to search for any leftover uses. A quick check should confirm that clicking the action still posts the same event to the same shared view model instance.